VTabLayout still types its per-tab items and its button-style setup with vague, misleading names. The tab list and `addTabItem` use a generic "tab item" type. The button-style branch calls what reads like a preferences reader. The cutout padding check reaches the window mode through an intermediate status object.

These names don't match what the code does: each entry is a per-tab indicator, and the setup step styles the tab layout. The layout should use its real indicator and style-setup types, and read the window mode directly from the responsive state. Behaviour must stay the same.

Today `mTabItems` is a public `List<TabItem>`, and `addTabItem(TabItem)` appends to it. `addTabItem` also pushes the current tab text colors into the item when they are non-null. Almost every public setter on VTabLayout fans out over this list when `mIndicatorMoveType` is not the static mode. These include `setColors`, `setAnimationDuration`, `setAnimType` with `setTabLayoutArea`, `setButtonPaddingTopAndBottom`, `setFollowNightSystemColor`, `setFollowSystemColor`, `setIndicatorHeight`, `setIndicatorOffsetY`, `setLightEffectEnable`, `setSize`, `setButtonStyleColors` and `setIndicatorColor`. One loop also checks `instanceof VTabItemStartOverImpl` to reach its animation manager. When `mIsButtonStyle` is set, setup calls `PrefsReader.read(mContext, this)`. The cutout padding branch compares `responsiveState.getWindowStatus().getWindowMode()` to 4.

The trouble is naming. What the list holds is really a tab indicator: every method called on it configures its colours, text size, indicator height or offset, animation, light effect or button styling. Calling it `TabItem` hides that. `PrefsReader.read` does not read preferences in any meaningful sense here; it applies the button-style configuration to the tab layout. In another part of the project, a type with the same short name in a different package is being retyped as a round-rect key. That makes the bare name even more ambiguous.

I'll retype the list, `addTabItem` and every for-each loop to the indicator type. The button-style call becomes a style-setup helper that takes the same context and layout arguments. I could keep `TabItem` as an alias, or cast at each loop, but that would leave the misleading name in the public field and method signatures. Retyping at the declaration is cleaner.

For the window mode, I'll ask `ResponsiveState` for it directly instead of going through the status object. I still need to confirm that `ResponsiveState` exposes `getWindowMode()` and that it returns the same value the chained call did. The `deviceType == 16` alternative and the padding formula stay as they are.

Behaviour must not move. The branches on `mIndicatorMoveType` (0 for the static indicator, 1 for per-tab indicators) stay as written. The button-style-only guards on padding, night colour and button colours remain. `setLightEffectEnable` still only acts when `mIsRom16`. `VTabItemStartOverImpl` must implement or extend the indicator type, otherwise the `instanceof` check in the duration setter silently never matches. That needs a look.

Outside this class, every caller of `addTabItem` and anything reading the public `mTabItems` field must pass or expect the indicator type. The style helper must accept a `Context` and this layout. Stale imports for `PrefsReader` and `TabItem` should go.

A test should add an indicator through `addTabItem`. With `mIndicatorMoveType` at 1, it should then check that colour, size, height, offset and indicator colour setters reach it. It should also confirm that a `VTabItemStartOverImpl` still receives the start-over duration. A second case should enable button style and check that the style setup runs once during setup. A third should simulate a cutout with window mode 4. It checks that the padding is still the larger of the right navigation inset and the base padding plus navigation bar height.